The map test switches to the winter style but never checks that avalanche reports actually appear on the map. A regression that left the winter style without its avalanche overlay would go unnoticed. I want the test to cover this, and also to confirm that nothing is rendered before the winter style is chosen.

Right now the test opens the map, clicks the compass, and switches to "Winter" through the MapLayerBanner. It waits only until the style URI becomes the winter.json URL and then moves on to "Slopes". Nothing confirms that the features the winter style should bring in are actually drawn. So I add a baseline right after openMap: rendered() must be an empty list of Feature, which proves the default style has no such features. After the winter style loads, I move the camera to a bounding box, 47.40 to 47.50 and 10.95 to 11.13, using the box's controller.

A single assertion would be racy, because tiles and sources load asynchronously after the camera moves. Instead I wait with app.await until the sorted "id" properties of the rendered features equal exactly "2013" and "2014". Comparing exact sorted ids catches both missing reports and extra ones. This probably depends on the fixture server serving those two regions inside that box, which still needs a look.